Push messages that arrive without a "data" entry in their payload should still produce a notification, with the title falling back to the app name and no URL. Today such a message probably fails before any notification is built. That would silently drop notifications the user should see.

The message handler takes the map of incoming message data, reads data.get("data") and passes it straight to the JSONObject constructor. It then pulls "title", "url" and "highlight_flg" out with fallbacks. The comment says an unparsable payload leaves the title and URL empty, so the title falls back to the app name. That covers malformed JSON. It does not cover a missing key. In that case get returns null, and constructing a JSONObject from null probably throws a NullPointerException rather than a JSONException. I still need to check whether the surrounding catch only handles JSONException. If it does, that exception escapes the fallback path.

My fix is to check containsKey("data") first and parse "{}" when the key is absent. The empty object then flows through the existing optString and optBoolean defaults: title and URL stay empty, and isStrongNotification stays false. This keeps a single parse path and avoids widening the catch to swallow unrelated exceptions. One edge case remains. If the key is present but its value is null, get still returns null, so that case is probably not covered and may need a look. A test should send a message with no "data" key and assert that a notification is posted with the app-name title, an empty URL and no highlight.